The returning-launch test carries its own private loop for waiting on StartupActivity: it idles, checks for the next started activity, and clicks the main button of any showing dialog to accept the resource download. Other start-flow tests probably need the same wait, so each would end up with its own copy. The test file, and several sibling view tests, also import many classes they never use, such as keystore, security-provider and service types. I want the "wait for the next screen after Startup" step shared across the start-flow tests and the unused imports cleaned out. The test should still assert that the returning launch reaches Home with game.sqlite installed.

Right now ReturningLaunchTest launches from splash with StartRunner.launchFromSplash(maxScreens = 1) and checks that it lands on StartupActivity. It then hands off to a private followStartup. That loop repeats up to 300 times. Each round it calls StartRunner.idle(), returns the class name of shadowOf(activity).nextStartedActivity if there is one, and otherwise clicks R.id.btn_main on ShadowDialog.getLatestDialog() when that dialog is showing. This stands in for the user agreeing to the resource download. The test then asserts that the result is HomeActivity's name and that the game.sqlite database path exists.

This waiting and agreeing is not specific to this test. It is the general way to step past a screen that may pop the download dialog, so it belongs on StartRunner with the other launch helpers. I'll call StartRunner.waitForNextScreen(startup, rounds = 300) and read ?.component?.className off what it returns. The shared helper probably hands back the started Intent rather than a string, so callers can inspect it further. I keep the 300 rounds explicit so this test waits exactly as long as before. I still need to check that the helper also clicks btn_main on a showing dialog. If it only idles, the download never starts and the test stalls on Startup.

With the helper gone, this file no longer needs Activity, View, R, ShadowDialog or shadowOf. The big block of java.security, keystore, stream, Date, Enumeration, HttpsURLConnection and Service, ComponentName, Intent and Process imports is unused already and can go too. The sibling view tests have the same leftovers: Service, ComponentName, Process, ViewGroup, TextView, RuntimeEnvironment, shadowOf, LoginJsBridge, DeviceKeyStore, URL and URLEncoder where they aren't referenced. Removing them changes no behaviour, but I'll recompile each file to be sure nothing was actually in use.

The test itself should keep pinning down the same outcome. The returning launch passes through StartupActivity to HomeActivity, and game.sqlite exists afterward. A null return after 300 rounds should fail the HomeActivity equality check, not pass silently.